Several Robolectric test classes, including XMovieDecoderTest, force the plain android.app.Application because LercenkerApplication did not compile. Now that the real application class builds, the tests should run under the app's own Application so they cover what the app actually does at startup.

Right now XMovieDecoderTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). The comment on that annotation says it was a stopgap "until LercenkerApplication compiles". The same annotation and comment sit on XTrimTest, VideoViewTest and XVideoViewTest. The workaround is no longer needed, so I'm dropping the annotation, and its now-unused org.robolectric.annotation.Config import, from all four classes. With no override, Robolectric probably picks up the Application declared in the manifest. I'd rather remove the annotation than point it at LercenkerApplication explicitly, because the manifest should stay the single source of truth.

The risk is that LercenkerApplication.onCreate does real work that fails under Robolectric. That would break every one of these tests at once, so its startup code needs a look. The tests themselves don't change. Running the existing suites will show whether the real application boots and whether the MediaCodec shadow setup in XMovieDecoderTest still behaves as before.